Screens built on the shared toolbar activity have no common way to require login when opened or to set up their presenter before their layout. Each subclass does it by hand. New tab, list and step-fragment base screens need a uniform hook for both.

Today the toolbar base activity does not override onCreate at all. It only offers isShowBack, hard-wired to return true. So every screen that must block logged-out users, or build a presenter early, duplicates that logic in its own onCreate. The new tab-group, recycler and step-fragment bases all call super.onCreate first and then do their own work, such as setting the layout or reading entries. That makes the base onCreate the natural single point. I add overridable needLogin (false by default) and initPresenter (empty). onCreate calls ExceptionProcessor.checkLogin when login is needed, then initPresenter, before the subclass sets its layout.

I also add showBackButton as the overridable name and keep isShowBack delegating to it. That way existing callers and overrides of isShowBack keep working. One edge case: a subclass that overrides isShowBack directly bypasses showBackButton, which is acceptable. Another is ordering. checkLogin probably shows a prompt rather than finishing the activity, so initPresenter still runs and presenters must tolerate a logged-out user. Tests should pin down that a needLogin screen triggers checkLogin exactly once in onCreate, that a default screen does not, and that initPresenter runs before a subclass's setContentView.